Mediscor transactions can break under load or bad setup. One date formatter is shared across all concurrent transactions, so timestamps can come out garbled. If loading the transaction code table fails, the table is left unusable and later lookups crash. Codes should instead just be treated as unknown.

Right now `timeFormat` is a static `SimpleDateFormat`. That class keeps mutable state while it formats and parses. Every Mediscor transaction thread goes through the same instance, so concurrent formatting can corrupt times or throw. Making it a per-instance field gives each transaction its own formatter at the small cost of one allocation. I prefer that to adding synchronization, and it is enough as long as a single transaction is not shared between threads, which is probably true.

The table-loading code only catches `IOException`, and on failure it sets `transactionTable` to null. Any other problem while reading, such as a malformed line, escapes. The null then makes every later `get` throw. Catching `Exception` and calling `clear()` instead leaves an empty, usable table, so lookups just miss and the code path for unknown codes handles them. `clear()` needs `transactionTable` to be non-null already, so I still need to check where it is created. A test should send an unknown transaction code and expect an error reply rather than a dropped connection.